Several test classes each declare their own anonymous log handler that records what the code under test logs, and the copies have already started to differ. The tests should share one handler so that log capture works the same way everywhere and is kept in one place.

In PluginRulesTest, the recording(List<LogRecord>) helper builds an anonymous Logger, turns off parent handlers and attaches an inline anonymous Handler. Its publish adds each record to the list, and flush and close do nothing. MetricsHttpServerTest has almost the same inline handler, but it stores only record.getMessage() in a List<String>. Neither needs its own class. StandInHarness is the shared test support class that both already rely on, so I am adding a static recorder(List<LogRecord>) there. It returns a Handler that keeps every record and has no-op flush and close.

In PluginRulesTest, recording now attaches StandInHarness.recorder(records), and the java.util.logging.Handler import goes away because nothing else in the file uses it. LogRecord and Logger stay. MetricsHttpServerTest moves to a List<LogRecord>, and its startsWith assertions call getMessage() on each record. Storing whole records keeps the level and parameters available for later assertions. Behaviour should not change: the port-conflict test still expects both messages, and the recording logger still skips parent handlers. I expect the existing tests to pass as they are.